The trust manager's check methods take parameters named arg0 and arg1, which tell a reader nothing about what they hold. The wanted outcome is descriptive names for the certificate chain and the authentication type, so the delegation to the default trust manager reads clearly. Behaviour must stay exactly as it is.

Today checkClientTrusted and checkServerTrusted in CertTrustManager each take an X509Certificate array and a String, named arg0 and arg1. They log a debug message under LOG_TAG and pass both values straight to defaultTrustManager. The names hide that the array is the peer's certificate chain and the string is the authentication type, which are the names the X509TrustManager interface documents. Renaming them to chain and authType fixes that.

This is a rename of parameters only. Signatures, the logging and the delegation stay the same, so callers and the @Override contract are not affected. The same cleanup applies to other files with unclear single-letter or generic parameter names, such as onAccuracyChanged's int and setFirstLaunchDone's boolean. No new test is needed beyond the build compiling. Any existing tests that go through the trust manager should keep passing unchanged.